Filtering vehicle drivers by their linked user through the find-refs endpoint doesn't work, because a body read into the data form loses the driver's user. A query on user should return only the matching drivers, for example only "Dee" for user u2. This matters for looking up drivers by account.

The test queryBodiesKeepTheirFilter already covers bodies read into the query class itself. Those keep the caller's conditions on name, id and parent, so finds on vehicle-driver/find by name return the right driver. The other path, where the body is read into the data form, probably drops or never maps the user reference. A find-refs query on user then either ignores the condition or fails to match. I need to look at how the data form binds a nested reference like user with an id, and how that turns into an "is" condition. The fix belongs in that binding. Special-casing the endpoint would be the wrong place for it.

For the test, I'll create Cid and Dee with the distinct users u1 and u2. Then I'll check that find-refs with user "is" u2 returns exactly Dee, compared by name. Using containsExactly rules out both the empty result and the unfiltered result. The existing name checks stay as they are, so I can confirm the query-class path still works.